The helper that fills the HTTP header bundle before a stream is handed to an external player is named just `h`. That makes every player launch site hard to read. It should have a descriptive name at every caller, with no change in behaviour.

Today each click listener that launches an external player builds a new Bundle and calls `h0_2.h` with the settings object, that bundle and a header key. It then puts the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Here the key is "User-Agent", taken from `animeDetailsActivity.settings`. The single-letter method name says nothing about what goes into the bundle, so readers have to open the helper to follow the launch path.

I'll rename it to `putUserAgent` and update every caller, including those in files I'm not touching here. A leftover `h` call would break the build, so I need to search the whole project. I considered keeping `h` and adding a forwarding alias, but two names for one helper is worse than one clear name. The class name `h0_2` is also unclear, but it stays as it is.

One thing needs a look: a couple of callers pass "Referer" and then put User-Agent directly. The new name may not fit those sites, so I should check what the helper really writes. Since this is only a rename, a test should pin down that after the call the bundle holds the expected key and value, and that both extras carry that same bundle.